The Chapter 18 verse 37 auto-play timer doesn't compile against the current fragment. It obtains its context through an unclear `k()` call and reads an audio URL field under a name the fragment no longer uses. The timer needs to load and auto-play the verse audio again.

When the countdown finishes, `onFinish` checks `isNetworkAvailable` using `fragment.k()`. If the check passes and the shared static `VerseFragment3.mediaPlayer` is null, it creates the player from `fragment.k()` and `VerseFragment3.audioUrl`, then writes the duration into `totalDurationView`. The name `k()` is unclear and isn't the normal way a fragment supplies a context. `getContext()` is the standard accessor, so I'll use it in both the network check and `MediaPlayer.create`. The fragment's URL field is probably named `url` now, not `audioUrl`, so I'll read that. I'll confirm it against `VerseFragment3` before relying on it.

The other auto-play timers need the same swap, and each one needs its field names checked against its own fragment. One edge case stays in place: `MediaPlayer.create` can return null, and `getDuration()` is called right after it. A test should show that with a network available, the timer creates a player from the fragment's URL and sets the duration label.